When a figure download fails, listeners do not reliably get the asset's UUID. Some paths pass an error message or a resource string in its place. Failure callbacks should always identify the failed asset by UUID and carry the real error message, so callers can tell which download failed.

In `FigureDownloadManager.onResponse`, a response whose content type is neither octet-stream variant makes `onDownloadFail` receive `context.getString(R.string.fail_download_manager_url)` as its first argument. That argument is declared as `assetUUID`. The same slot is misused further along the chain. `FigureLoadManager` passes `errorMsg` as the asset id. `LoadFigureDownloadListener.handleDownloadFail` drops the UUID completely and forwards `errorMsg` twice. `OnDownloadFailedTask` does the reverse and sends `assetUUID` where the message belongs. Each layer loses or swaps one field, so a load listener cannot match a failure to the figure it asked for.

I am fixing every link so the UUID stays in the id slot and the message stays in the message slot. Patching only the last listener is not enough, because the value would already be wrong by the time it arrives. Here I pass `assetUUID` in place of the resource string and leave the content-type check and `processChecker.fail()` as they are. The stale comment about the resource string has to change too. Other callers of `onDownloadFail` probably need a check for the same confusion. A test should serve a non-octet-stream response and assert that the listener gets the requested UUID, `NOT_VALID_CONTENT_TYPE`'s code and its description.